RoomListManager exposes its four cached home-page room lists (girl, boy, emotion, hot) through Java-style getter functions. Callers in Kotlin should be able to read the caches as plain properties, which is idiomatic and keeps call sites short and consistent.

In RoomListVm, the code picks which home-page cache to overwrite based on roomGenre. "7" maps to the girl list, "8" to boy, "9" to emotion, and anything else, including unexpected values, falls to the hot list. Each branch calls an explicit getter such as RoomListManager.getGirlRoomList(). Since RoomListManager is probably being reworked so the lists are exposed as Kotlin properties, these getter calls have to become property reads like RoomListManager.girlRoomList. I am not keeping wrapper get functions next to the properties, because that would give the same data two names.

The genre mapping and the else fallback stay as they are. So does the clear-then-refill step below it, which still works on the list it gets back. Any other callers of the old getters, including Java code, still need a look, because Java would see different accessor names depending on how the properties are declared. A test should check that each genre value, plus some unknown value, fills the right cache list after a response arrives.